Creating a GIFDrawable from an InputStream often yields a truncated or empty image, because the whole GIF isn't read from streams that deliver data in pieces (network, some assets). Read failures are also silently ignored. The constructor should load the complete image and report unreadable streams as a GIF format error.

The constructor sizes its buffer with stream.available() and does a single stream.read(data). available() is only an estimate of what can be read without blocking, and can legitimately be zero for network or buffered streams. A single read() may also return fewer bytes than requested. So decode() can receive a partial or empty array, and it is probably handed trailing zeros when read() comes up short. On top of that, the IOException catch block is empty, so an I/O failure leaves the drawable half-built with no signal to the caller.

I'll read in a loop until read() returns -1, copying each chunk of up to 4096 bytes into a ByteArrayOutputStream, and pass its toByteArray() to decode(). I'm not going to trust available() as a hint at all, because the loop handles any length. In the catch block I'll throw GIFFormatException, which is already declared, and update the javadoc to match. The finally block still closes the stream. A test should pin down that a stream returning data in small chunks with available() of zero decodes fully, and that a stream throwing IOException surfaces as GIFFormatException.